The booking-times tests do not cover two behaviours of the space details screen. The first is tapping a booked cell of the day's timeline. That should tell the user, in a short message, when the booking holding that slot starts and ends, and it should leave the screen's filters as they were. The second is changing the date or time so that the desk already picked for the user is taken in the new slot. The screen should then swap in a free desk, and booking should use that desk. Both are easy to break without anyone noticing, so they need tests.

The test class already exercises picking dates, times, the timeline, the whole day, and choosing a desk from who holds it, through the screen's view model: `changeDate`, `changeTime`, `bookingResources`, `deskOccupied`. Nothing drives the timeline's booked cells from the UI, and nothing checks what happens to a desk the screen picked on its own once a new time makes it taken. I want two tests that run against the fake server with real booking data, not stubs.

Both scenarios need an existing booking on a known day. I'll add a helper that appends a JSON booking to `server.data.collection("bookings")`. Its id comes from `nextId`, it takes a space and an optional desk, and user 3 makes it. It gets a planned status and an empty participant list. Start and end are written as offset date-times in the system zone, so the app reads them back at the same local hours. The day has to be one the building is open. I'll pick the next Monday to Thursday at midnight, starting from `today(0)` and moving at least one day forward so the date is never in the past. `at(day, hour)` just adds hours in milliseconds. That can drift on a daylight-saving change day, but midnight plus 10 or 11 hours is probably fine for these tests.

For the timeline, the view model has no "tap this cell" entry point I can trust to stand for what the user does. So I'll go through Compose semantics. I walk the fragment's view tree and take the first `ViewRootForTest`. From its owner I read the unmerged nodes and find the one whose text is "10". The cell is the clickable node whose left edge is within 1 pixel of that label and that sits at or below it. I invoke its `OnClick` action directly. Before reading the tree I idle the main looper for 200 ms so the timeline has laid out after the date change. Matching on bounds is fragile if the hour labels are centred rather than aligned to the cells. If that fails I'll need to look at how the timeline composable lays them out.

The assertions are that the latest `ShadowToast` text starts with "Booked" and mentions both 10 and 11, and that `spaceFilter` equals the value captured before the tap. That second check pins that tapping a booked cell only informs the user and does not silently change the chosen time.

For the desk swap I open a space of the second product, where the screen preselects a desk. I read `desksSection.selected.single()` and book that desk from 10 to 11 on the workday. Then I change the date and the time range to exactly that slot. After idling, the selected desk must be a different one that is marked available. I then call `book()` and check that the last booking on the server carries the new desk's id, so the swap reaches the request and does not stop at the UI. This relies on the space having at least one other free desk, which the seed data probably provides.

The other test classes are moving the same way, towards driving screens through semantics and real navigation instead of direct nav directions. So the new imports (the Compose semantics helpers, Gson, `Instant`, `TimeUnit`, `abs`, `ViewGroup`) match what they use. Nothing outside this test file needs to change for these two tests, unless the timeline or the desk swap turns out not to behave as described. In that case the tests show it.